Several test methods carry prefixes like j8_, j9_, j11_ and j12_ in their names, and one test's doc comment starts with a "J1:" label. These seem to point to an outside numbering scheme that means nothing to someone reading the tests. The names should describe only the behaviour under test, so the suite reads cleanly and doesn't depend on that numbering.

In the paster test class, three methods start with labels. One is j8_ and covers server tabs switching the grid and a tap opening the editor. Two are j9_ and cover a sticker saved over a background and then deleted, and a save before any sticker being refused. The same pattern shows up in the photo-frame, deformation, puzzle and old-photo repair test classes. The app-start test has it as "J1:" at the start of its comment. The rest of each name already says what the test checks, so the prefix only adds a number that is unclear. It also splits related tests under labels that don't match the code's structure.

I'll strip just the prefix and keep the descriptive part of each name as it is. Any test filters, CI configuration or documents that select tests by the old names still need a look, since renaming breaks them. Method order shouldn't matter as long as no class relies on name-sorted execution, which is probably the case. The test bodies and annotations stay unchanged, so every test should run and pass exactly as before under its new name.